The direct (live) comments screen still runs on an older comment model and a separate chat-message row type. The other comment screens have already moved to the shared `com.cmcm.c.model.CommentItem`, so this screen no longer fits the adapter, the login callback or the reporter it talks to.

It should work on the shared comment model while behaving exactly as it does now:
- incremental loading keeps anchoring on the newest comment's id and time;
- the reader's own comment appears at once with its age shown;
- the echoed copy is dropped;
- the "new comments" notice keeps showing the newest author's avatar.

Right now `NewsDirectCommentsFragment` mixes two representations of a comment. `getLastItem` reads the adapter's list as `ChatMessage` and uses `getCommentId`/`getTime` as the paging anchor. Results arrive as `com.cmcm.comment.model.CommentItem`, and the code compares them by `getUserId`. The pending local comment is built with `setTime`, `setLocalId`, `setNickname`, `setAvatar` and `setUserId`. Its display string is computed eagerly with `TimeFormatter` when the time is non-empty. The notice avatar comes from `ImageUtils.getAvatarUrl`.

The other fragments already use `com.cmcm.c.model.CommentItem`, with `getId` and `getTimestamp` as the anchor, and that class now carries time, content, uid and avatar itself. So the fix is to make this fragment speak that model throughout. I won't add an adapter layer that converts between the two types, because that would keep the duplicate model alive. `getLastItem` returns the shared `CommentItem`, and `loadComments` anchors on `getId()` and `getTimestamp()`. The de-duplication of my own echoed comment compares `getContent` and `getUid`. The notice takes `getAvatarUrl()` straight from the newest item, so the `ImageUtils`, `TimeFormatter` and `ChatMessage` imports go.

For the local comment I'm choosing not to store a formatted display time. The shared model exposes `getSubtitle`, which formats from the stored epoch seconds and returns "" when there is no time. Keeping a second, pre-formatted copy would only risk the two drifting. The existing empty-time guard around the formatting goes away with it, and I'll leave a short comment saying where the shown age now comes from.

Some values must stay exactly as they are:
- The timestamp is still `currentTimeMillis() / 1000` as a string.
- The local id is still milliseconds times 1000, now set through `setCommentId`.
- An empty list must still yield null, so the first load asks for all comments and the message id stays 257 rather than 259.

On the de-duplication side, parsed items get uid via `optString`, so calling `getUid()` on them should not return null. If the logged-in user id is null, `equals` simply fails and nothing is removed. That matches today's behaviour.

Several neighbours move with this, and I need to check each one:
- The login callback now exposes `getAccessToken` and `getAvatarUrl` in place of `getToken` and `getAvatar`.
- The non-56 branch of the reporter becomes `NewsReporter.reportItemScenario`.
- The online-count listener call becomes `onTextSubmitted`, still fed `response.getOnlineNumber()`. I should confirm the listener interface really uses that name for this purpose.
- The direct comment adapter's `getItems`, `addItem` and `appendItems` have to be typed on the shared `CommentItem`.
- The setters `setUserName`, `setUserIcon` and `setUid` must exist on the shared class. That part of it still needs a look.

A test should pin down four things:
- With an empty adapter, the request is for all comments. With items present, the request carries the last item's `getId` and `getTimestamp` and uses id 259.
- A locally added comment holds seconds-precision time, the ms×1000 local id, the user's uid and avatar, and yields a non-empty subtitle.
- An incoming batch containing a comment with the same content and uid as the pending one drops it.
- When the list is not at the bottom, the notice receives the last incoming item's avatar URL before the items are appended.